CacheManager's write API is being consolidated: callers should store values, whether strings or objects such as accounts, through the single put method rather than the type-specific putString and putObject. SetPasswordActivity still records the show/hide state of its two password fields with putString. It needs to follow the unified API so it keeps working alongside every other caller.

In SetPasswordActivity, each visibility toggle swaps the field's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. It then persists the state under "HIDE_1" or "HIDE_2" as the string "true" or "false" through CacheManager.putString. Across the project, CacheManager callers are moving from putString and putObject to a single overloaded put. Elsewhere, reads change too, such as getObject becoming getAsObject. If putString goes away or becomes deprecated, this activity is left behind, so I switch all four writes to put and keep the same keys and values.

I keep the string values rather than switching to booleans, because whatever reads "HIDE_1" and "HIDE_2" back probably compares against those strings; I still need to check that. The activity mixes context and HJApplication.getAppContext() when getting the CacheManager instance. I leave that alone, because it is unrelated to this change. A test should toggle each field twice and confirm that the stored value under each key reads back as "true" and then "false", so the round trip through the new put still works with the existing getString reads.